Building the ringtone URIs from stored media ids uses a bare API level number and a literal volume name string. This is hard to read and easy to get wrong. The check and the volume lookup should use the platform's named constants. Behaviour must stay the same.

In AlarmRepository, the per-alarm preference "jonson_id_ringtone_" plus the index holds a JSON array of media ids. Each id is appended to an external audio content URI. The version check compares SDK_INT against a raw 29, and on that branch it calls MediaStore.Audio.Media.getContentUri with the string "external". Below that it falls back to EXTERNAL_CONTENT_URI. The logic is correct, but the magic number and the string literal hide the intent, and a typo in the volume name would fail silently. Build.VERSION_CODES.Q is 29 and MediaStore.VOLUME_EXTERNAL is "external", so replacing both keeps the URIs identical.

I also update the comment above the loop so it names the constant instead of the literal. Nothing else moves: the parsing, the try/catch, and the pre-Q fallback all stay as they are. A test should check that a stored array of ids produces the same URIs as before on both sides of the version check.